The activity keeps the chosen time setting, in minutes stored as text, in a private field called `getMinutes`. The name reads like a getter method rather than a piece of state. Anyone reading the click handlers or the settings dialog sees `Integer.parseInt(getMinutes)` and has to stop and work out whether a method is being called. I'd like the field renamed so it plainly describes what it holds: the current minutes setting. The clocks must behave exactly as they do now, including the default of 5 minutes and the values picked from the settings dialog.

Today the activity holds the time setting in a private String field initialised to "5". The settings dialog overwrites it with `minutes[which]`. Every place that needs a duration calls `Integer.parseInt` on it and multiplies by 60 and 1000:

- the initial display in onCreate
- the reset branches for each player
- the settings dialog's own handler, which also refills `timeFinished1` and `timeFinished2`
- the start paths in both players' click listeners, which feed `noOfMinutes` into `startTimer1` or `startTimer2`

The field's name, `getMinutes`, is the whole problem. In Java a `get` prefix signals an accessor method. Lines such as `getMinutes = minutes[which]` therefore look like an assignment to something that should be callable. Expressions like `Integer.parseInt(getMinutes)` look at first glance as if a method reference is missing its parentheses. Nothing is broken at runtime. It just costs every reader a double take, and it makes searching the code for a getter misleading.

I'll rename the field to a noun that says what it holds, `minutesSetting`, and update every reference. The code itself suggests two bigger alternatives. One is to store the setting as an int, or as milliseconds, so the repeated parse and multiply disappears. The other is to wrap the conversion in a small helper. Both would be reasonable cleanups, but they change more than the naming. Storing an int would move the parse to the dialog and alter when a bad string would fail. A helper touches the arithmetic in fourteen places. I want this step to stay a behaviour-neutral rename so it is trivial to review. The conversion can be tidied separately.

The only real risk is missing a reference, and the compiler will catch any that remain. Most uses sit inside anonymous `OnClickListener` and `DialogInterface.OnClickListener` classes, which reach the outer field by name. I need to make sure no local variable or parameter in those handlers already uses the new name and would shadow it. Nothing in these methods appears to. The arithmetic is unchanged: it still multiplies in int and then widens or assigns, and the existing comments about 30 minutes fitting in int range still hold. The javadoc above the field describes its contents without naming it, so it can stay as it is.

Because the field is private, no other class can refer to it. I should still grep the project for the old name in case a comment, string, or resource mentions it. Probably nothing does. The class has no saved-instance-state code keyed on the field name, so renaming does not affect persisted state.

A test, or a quick manual check, should pin down that behaviour is identical:

- On launch, both player buttons show "05:00".
- After choosing another entry in the settings dialog, both buttons show that value, player 2's button is disabled, and player 1's is enabled.
- Resetting after play restores the chosen setting rather than the default.
- Starting each player's clock begins from the chosen number of minutes.

If there are unit tests around the activity, they should keep passing without edits. Any test that needs changing would signal that the rename leaked into behaviour.